The test Javadocs label themselves by numbered "jobs", for example "Jobs 10 and 11" on FloatBallTest and "Job 11" on its menu helper. That numbering means nothing to anyone reading the code now. Each comment should just say what the tests cover, so the descriptions stand on their own.

FloatBallTest's class comment says "Jobs 10 and 11: the float ball on the host's window, and its menu". The private helper openMenuAfterConfig starts with "Job 11:" before saying it logs in, waits for the config and opens the menu. The job numbers point to a list that has no place in the codebase, so they only leave a reader wondering what "job 11" was. The fix is to drop the prefix and keep the plain description, capitalising the first remaining word. I won't renumber the tests or swap in some other reference, because the descriptive text already carries the meaning.

The same prefix appears across the other test classes: PollingTest, BootstrapTest, WebViewActivityTest, UpdateRequiredTest and DirectCallsTest. Where a comment points to another job, like "Job 2's branch" or "init of job 1", I'll reword it in plain terms, e.g. "Login's update branch". BridgeJobsTest has the job idea in its class name, so it becomes BridgeCallsTest. These are comment and naming changes only, so test behaviour stays the same.